The splash screen code calls the serialize library's intent helpers through cryptic single-letter names such as k, w and x. Nobody reading it can tell that these attach fragment arguments, put intent extras or add a new-task flag. Other screens are being moved to readable helper names, and this screen should match. Behaviour must stay exactly as it is.

In this splash activity, the update dialog gets its "update" model through `w(...)` and is then awaited with `awaitShow`. The customer-service path builds a WebViewActivity intent, fills url, title and linkMethod with `x(...)`, and calls `k()` when the context is not an Activity. The helpers work, but their names say nothing. The matching screens elsewhere (the order detail, register timeout dialog, ranking tabs and share poster) are moving to `withArguments`, `putExtras` and `newTask`. I'm making the same swap here, import by import, rather than wrapping the old names in local aliases. Aliases would leave two vocabularies for one library.

This is a rename only. Argument pairs, control flow, the `isVisible` guard, and setting `model.step` to FINISH before `openNext()` all stay the same. One thing to watch is that `putExtras` is an extension on Intent, and Android's own Intent already has `putExtras(Bundle)` and `putExtras(Intent)` methods. Passing vararg pairs should still resolve to the library extension, but it is worth a compile check. No single-letter import from `com.drake.serialize.intent` should remain in this file. A quick manual check that the update dialog still receives its model and the web view still gets url, title and linkMethod would pin down behaviour.